The preferences class is full of bare magic numbers. Remote key codes such as 183–186, 165, 170, 172 and 174 appear in the key-label, key-glyph and key-colour switches and in the default key bindings. Palette and scale ids such as "syvilor" and "100", and the seek-step default of 15, are hard-coded string and number literals. Readers cannot tell what 184 means without a lookup, and the same values are repeated in other classes where they can drift apart. Please replace these with named values so the code reads clearly and stays consistent. User-visible behaviour must not change.

Today the key-label switch, the short glyph switch and the colour switch in PlayerPrefs all match raw integers. The colour switch has a comment saying its colours match the codes keyCodeLabel names as coloured buttons, but nothing in the code itself says which number is which button. defaultLearnedKeyCode has the same problem: it hands back 184, 185, 183, 186 and 165 for the recent list, favourite, EPG, scale and infobar actions. Some neighbouring cases already use KeyEvent.KEYCODE_MENU and KEYCODE_SEARCH, so the raw numbers are the odd ones out. Android's KeyEvent already defines constants for all of these. I take them to be KEYCODE_PROG_RED, GREEN, YELLOW and BLUE for 183–186, KEYCODE_INFO for 165, KEYCODE_TV for 170, KEYCODE_GUIDE for 172 and KEYCODE_BOOKMARK for 174. They are compile-time constants, so they work as switch labels, and swapping them in changes no behaviour as long as I map each number correctly.

The string literals are a different matter because no platform constants exist for them. getPaletteId falls back to "syvilor", isBrandTheme compares against "syvilor", getUiScaleId falls back to "100", setUiScaleId and isLargeFont compare against "100", and getSeekStepSec defaults to 15. UiTheme repeats "syvilor" and its palette style switch lists "blue", "lime" and the other ids by hand, with a comment warning that they must match what UiPalette accepts. The owning classes, UiPalette and UiMetrics, are the right home for these values. I'll add DEFAULT_ID and ID_SYVILOR plus one id constant per palette to UiPalette, and DEFAULT_SCALE_ID, SCALE_ID_100 and DEFAULT_SEEK_STEP_SEC to UiMetrics. They must be static final Strings initialised with literals so the switch in UiTheme still compiles. I'm keeping a separate default from the specific "syvilor" id and "100" id because "the default" and "this particular id" are different meanings. Today they happen to share a value. The default constants must keep exactly the current values, "syvilor", "100" and 15, or existing installs that lack the keys would resolve differently.

There is a question of whether to go further and wrap key codes in an enum or a lookup table. I won't. The switches are small, and the learned-key storage probably persists raw ints. Named constants give the readability with no risk to stored data.

The same cleanup fits the playlist code, and that work is in the same change. PlaylistLoader, PlaylistsOverlay and ExtEpgEngine test slot.type against 0, 1 and 2 and slot.epgMode against 1 and 2. Comments such as "type 1 is a file" are what explain them. PlaylistSlot gets TYPE_URL, TYPE_FILE, TYPE_XTREAM, EPG_CUSTOM and EPG_NONE, and the comments can then shrink. In the file picker, "if type != 1 then type = 1" collapses to a plain assignment, which has the same effect. The fallthrough rules must stay as they are: the loader and typeLabel treat unknown types as URL, and validate treats them as Xtream. I'm only renaming the conditions, not reordering them.

For edge cases, the grouped glyph case for the four colour keys now spans two lines but still returns the same dot. The large_font flag is still true for any id other than the "100" scale. isBrandTheme still means the resolved palette id is exactly "syvilor". I should double-check each KeyEvent constant's numeric value against the old literal, because a slip there silently changes which remote button does what.

Tests should pin the behaviour that must not move. keyCodeLabel, the glyph function and the colour function should give the same output for 165, 170, 172, 174 and 183–186. The default learned key codes per action should be unchanged. The defaults on empty prefs should still be a palette of "syvilor", a scale of "100" and a seek step of 15. The UiTheme style mapping should still cover every palette id.